The customer management screen starts a Baidu location client to sort customers by distance, but it never stops that client. After the screen is closed, location updates probably keep running, which wastes battery and may call back into an activity that is gone. The client should stop when the screen is destroyed.

Right now, in the method that sets up the list adapter, I create a LocationClient as a local variable inside a try block, register a BDAbstractLocationListener on it, and let the reference drop. Because nothing keeps hold of the client, onDestroy cannot reach it. onDestroy only calls super.onDestroy() and saves filterByDistance through PrefsHelper, so the client probably keeps delivering fixes to a listener bound to a destroyed activity.

The smallest fix is to store the client in a field and call stop() in onDestroy after the preference is saved. I keep the local variable and assign it to the field in the same statement, so the rest of the setup code stays as it is. The field can still be null if construction fails inside the try block, so the stop call needs a null guard. Whether the listener should also be unregistered is still worth a look. A test should destroy the activity and check that stop() was called, and that destroying it without a client does not crash.